The exit screen's placeholder art covers only 64 × 64: two frames of four fixed 32 × 32 boxes in different colours. It should fill 128 × 128 so it is drawn at the full expected size, and its shading should visibly step from one frame to the next, so the two frames are easy to tell apart.

Frame set 5 is now built from two hand-written frames, each with four `box(UI, …, 32, 32)` parts at offsets of ±16. That gives a 2 × 2 block 64 across, and each frame has its own four colours. Growing that to 128 × 128 by hand would mean writing sixteen parts per frame twice, which is error-prone. The tally frame set just above already builds its frames in a loop, fills a `parts` array and passes it to `frame`, so I'll use the same shape here. For each of two frames I make sixteen 32 × 32 boxes in a 4 × 4 grid, placed at -48 + (i % 4) × 32 and -48 + (i / 4) × 32. The offsets run from -48 to 48, so the grid spans 128, centred the same way the old ±16 layout was.

For the shading I use only two colours, 0x202060 and 0x303090, chosen by the parity of i + f. A row is four wide, so this makes alternating columns rather than a checkerboard. The second frame swaps them, so each frame steps the shade. The frame count stays at two, so anything that cycles through frame set 5 should still work, but the larger footprint probably needs a look wherever the exit screen is placed or clipped. A test should check that frame set 5 has two frames of sixteen parts and that the grid covers 128 × 128.